The membership-order/exchange-record loader still declares that it always returns a non-null response with non-null data. The repository and the view model's request helpers now work with nullable results. The loader's type should match them, so this screen keeps compiling and a missing response fails the request instead of being assumed away.

Right now `UserModelMembershipOrderClosure` is typed as a suspend function from `CoroutineScope` to `Response<ListDataResponse<MembershipOrderInfoBean>>`. Type 0 calls `membershipOrder(page, perPage)`, and every other value, negatives included, calls the exchange-record method. `BaseMvvmViewModel.requestData` now accepts `Response<out T?>?`. `BaseMvvmViewModelRequestDataClosure2` unwraps the result with `!!` inside the flow, before `.catch`. So the sibling closures (service list, old cart, publish list, remove) are all being widened to nullable. The repository calls probably return nullable types too, which still needs a look.

I could put `!!` inside this closure instead. I would rather widen the declared and `invoke` return types to `Response<ListDataResponse<MembershipOrderInfoBean>?>?`. That way a null is only dereferenced in the shared flow, where the catch block sees it. The branching on `type` stays exactly as it is.

A test should pin down two things. Type 0 still routes to `membershipOrder` and other values route to the exchange call. A null response ends up in the catch handling rather than crashing the caller.